The company DAO's method names and parameter names mislead readers. The method used to store a downloaded logo's local path is named as if it changes the company name. The onboarding method is named as an insert but only updates an existing row. The names should say what each call really does.

In CompanyModel, the logo download saves the response to "company_logo_${companyId}.png" and passes file.absolutePath to companyDao.updateCompanyName. The generated implementation binds that value to localLogoPathStatement, so it writes the local logo path, not the name. The interface still declares the second parameter as companyName, which makes the mistake look real. createCompanyFromOnboarding calls insertOnboardingData, but the SQL is "UPDATE companies SET onboarding = ?, name = ?, phone = ?, modified_timestamp_app = ?, dirty = 1 WHERE company_id = ?". It never creates a row. The interface names those parameters licenceType, subscriptionType, companyId and engineerId, which matches neither the values passed nor the binding order.

I rename both methods to updateLocalLogoPath and updateOnboardingData. I also rename the interface parameters to name, phone, modifiedTimestampApp and companyId, and the logo parameter to localLogoPath, so they follow the placeholder order. I update the implementation's doc comments and the two callers in CompanyModel. This is a rename only, and behaviour stays as it is. A null companyId still matches no row, and a null name or phone still overwrites the stored value. Any other callers still need a search.

A test should check that a logo download changes local_logo_path and leaves the name as it was. A second test should check that onboarding updates an existing row, sets dirty, and puts name and phone in the right columns.